In the preview thread's drawing code, the bitmap's width is stored in a local called `bitmapInt`, while its height sits next to it as `bitmapHeight`. The name hides what the value means. Give it a name that says it holds the width, so the centring and scaling code reads clearly and is easier to maintain.

When a canvas is locked and the bitmap is still valid, the drawing block reads the bitmap's width into `bitmapInt` and its height into `bitmapHeight`, then builds `bitmapRect` from the two. `bitmapInt` names the type, not the meaning. Beside `bitmapHeight` it looks like a slip, and anyone checking the source rect has to go back to `getWidth()` to be sure. Renaming it to `bitmapWidth` matches its sibling and the `getWidth()` call it comes from.

This is a rename only. The value, the rect and the offset math stay as they are. The later offsets call `bitmap.getWidth()` directly. I could switch them to the local, but I'll leave them alone to keep this change minimal. I still need to look for any other use of `bitmapInt` in the method before I finish. No behaviour changes, so no new test is needed beyond a compile and the existing preview check.